RewardedAdLoader still refers to the old dashboard fragment class and the old loading-dialog import. The related callbacks and adapters now use MediaFragment and the shared loading dialog, so this loader has to match them. Otherwise the rewarded-ad flow for the video screen won't compile.

RewardedAdLoader switches on a type when a rewarded ad loads. The themes branch casts the target to ThemesFragment. The default branch casts it to VideoDashboardFragment, sets an AdFullScreenCallback of type 2, dismisses loadCallback and shows the ad with a RewardCallback of type 3. The loader imports LoadingDialog from app.dialog. The fragment is now MediaFragment, and AdFullScreenCallback and MultiActionClickListener already cast to it. LoadingDialog now lives in l9, where FullScreenCallback imports it too. Those old references no longer resolve here.

The fix is narrow. I swap the two imports and the cast in the default branch and leave the control flow alone. Renaming only the local variable would not help, because the cast type is what breaks. The field holding loadCallback probably needs its type checked against the l9 LoadingDialog. RewardCallback's constructor should also still accept a MediaFragment. A test should confirm that the default branch dismisses the dialog before showing the ad and passes the same fragment to both callbacks.